When the upgrade-profile prompt is opened for the ice-break line (panel type "icebreak"), it sends users to the general profile editor instead of the brief editing screen, which is where that line is edited. Route this panel type to the brief screen so users land where they can actually edit it.

Right now UpgradeProfilePromptActivity reads the "STRING_PANEL_TYPE" extra and routes only "def_brief" to ActivityNavigator.openEditProfileBrief, "upload_photo" to openEditProfilePhoto, and everything else falls through to openEditProfile. The fallback comment claims chat topics and dating preferences are edited there. The ice-break line is now edited by the brief screen in an "icebreak" mode, so that panel type lands in the wrong place.

The smallest fix is to add "icebreak" to the first branch and pass panelType through unchanged, so the brief screen can pick its mode from it. I'd rather not add a separate navigator method, since the brief screen already takes the panel type. The fallback comment should drop chat topics and mention only dating preferences. I still need to check that the brief screen actually handles the "icebreak" value. A test should confirm that "icebreak" opens the brief screen with that exact value, that "def_brief" and "upload_photo" keep their routes, and that unknown or null types still go to the profile editor.